The file-edit adapter that lists attachments still calls image loading and logging through short, unclear method and class names such as `Picasso.a(...).a(...).a(...)` and `com.a.a.f.b(...)`. Other screens in the project use Picasso's named calls, and these probably do not resolve against the libraries the project builds with. The list should show the same thing it does today: text, voice and video icons with the file name, and image previews from the local path with the name hidden. It should also build cleanly and read like the rest of the codebase.

In `getView`, once the entity and its `localFilePath` are non-null, the adapter logs the type and path. It then branches on `fileType`. "0", "1" and "3" load a drawable (`ftxt`, `fvoice`, `fvideo`) into `holder.icon` and show the file name when one exists. "2" parses the local path into a `Uri`, loads it as an image, and hides and clears the name. Any other type changes neither view. Every load goes through a chain of calls named `a`, and the log goes through `com.a.a.f.b`. I can't tell what those names mean from this file. Elsewhere, for example in the class-modify screen, images are loaded with `Picasso.with(...).load(...).into(...)`, so this adapter is the odd one out.

I'll rewrite each chain as `with(context)`, then `load(resource or uri)`, then `into(holder.icon)`. Each branch keeps its current context. "0" and "1" use the adapter's `context`; "2" and "3" use `DaemonApplication.getAppContext()`. That keeps the visible behaviour identical. I'll replace the log call with `com.orhanobut.logger.Logger.e`. It's unclear what level `b` logged at, so this may make the message an error-level entry, which is acceptable for a diagnostic line. I won't fold the branches into one lookup table, because that would change more than needed. The redundant `entity != null` checks and the branch structure stay as they are.

The build needs the orhanobut logger dependency, which still needs a look, along with a check that the Picasso version on the classpath exposes `with`. Other callers of the renamed helpers are being updated too. A test should bind one entity of each type "0" to "3" plus an unknown type. It should assert which drawable or URI reaches `holder.icon` and whether the name view is visible with the right text.